The account settings screen no longer builds. Its binding class and the settings view model it talks to have moved and been renamed, but the activity still refers to the old locations and names. Logout is affected. The screen should compile again, and logout should behave exactly as it does today. It must send request 28 with the member's matri id, community id and "2", in that order, and show the logout progress dialog while waiting.

The activity imports its settings binding from app.main.databinding. The binding for mvvm_activity_settings now lives in app.databinding, and there it routes row clicks to the view model's onViewClicked. The logout branch also reaches into the view model through paramValues, apiServices and listener. The view model probably exposes these as requestParams, apiService and responseListener now; I still need to confirm that against its source. The cause is a plain naming mismatch, not a logic fault. So I follow the new names in the activity. I won't add aliases in the view model, because that would leave two names for the same field.

I keep the behaviour byte for byte. The list is assigned to the view model before it is filled. The first add goes through the local reference and the rest through the view model field, which only works because both point at one list. The order must stay matri id, community id, "2". The service id 28 has to match across the URL from UrlGenerator, the parameter mapping in WebServiceUrlParameters and the AddToEnqueue id. The progress dialog is still dismissed only in the CommonParser response branch. A test should check that a logout click enqueues id 28 with exactly those three parameters in that order. It should also check that the response reaches the view model's listener and that the dialog is dismissed there.